Across the registration, forgot-password, change-password and bind-phone screens, every toast call hands ToastUtil.showToast a bare 0 as its duration. Whoever reads these calls has to know that 0 means the short Android toast length, and lint or review tools flag it as a magic number. I want every such call to say plainly that it uses the standard short toast duration, so the intent is obvious and stays tied to the platform's own value. What users see must not change: the same messages, shown for the same short time.

In the registration activity, each validation branch in the click handler ends in ToastUtil.showToast(context, message, 0). That covers an empty phone, a badly formed phone, a missing code, a missing password, and the agreement box left unchecked. The HTTP callback also passes 0 when it shows the success message and when it shows the server's error text from object[2]. The literal 0 is the duration. It probably reaches Toast.makeText somewhere inside ToastUtil, where 0 matches Toast.LENGTH_SHORT. So the behaviour is already correct, and only the meaning is hidden.

The clean fix is to pass the Android constant Toast.LENGTH_SHORT at every call site and import android.widget.Toast in each activity that needs it. I considered changing ToastUtil instead, either with an overload that has no duration argument or with its own named constant. That means touching a shared helper whose full set of callers I would need to check. It would also add a name that only restates what the framework already provides. Using the platform constant keeps the call sites readable and leaves ToastUtil's signature as it is. The duration parameter is probably an int, which the existing literal 0 suggests, so the constant slots straight in.

The edge to watch is that each replacement must use exactly the value that was there before. LENGTH_SHORT is 0, so the values match and nothing about timing changes. I won't swap any call to LENGTH_LONG, even where a longer toast might seem reasonable, such as the server error text. That would be a behaviour change hidden inside a readability cleanup. I also need the new import to sit beside the existing android.widget imports, and no other import should be added or moved.

The same pattern repeats in ForgetPwdActivity, ChangePwdActivity and BindPhoneActivity. Each has the same validation chain and callback toasts, and each needs its own Toast import. Other activities and fragments probably use the same 0 literal too. I should search the project for showToast calls whose last argument is 0 and convert them all in one pass, so the codebase doesn't end up mixing both styles. Any call that passes 1 should become LENGTH_LONG by the same reasoning, but only after I confirm that value is really there.

There is little logic to test here. The check worth keeping is that the code still compiles with the new import, and that each screen still shows the same short toasts for the same invalid input. That covers an empty phone, a bad phone format, an empty code, an empty password and an unchecked agreement on registration, plus the success and server-error toasts after a request. A quick search afterwards for showToast calls that still end in a bare 0 confirms that none were missed.